After buying and downloading a vehicle software package from the car icon grid, the download finishes but nothing happens. The grid still shows the package as not installed, and the software does not open. The user has to leave the grid and come back, or find the package again. Once a download completes, the grid should show the package as installed and the software should open straight away.

Today the completion callback in DownloadListener2 only checks that owner.fragment is still added and then returns without doing anything. The download succeeds, but the grid never learns about it. The stale installed state stays on screen and the user is left with no next step. Since the early return already guards against a detached fragment, it is safe to add the follow-up right after that check. I will cast owner.fragment to CarIconFragmentForAll and have it refresh its soft package state, then call owner.openSoftware with owner.serialNo.

The cast assumes this listener is only ever created for the car icon grid. Probably that holds, but I still need to check where DownloadListener2 is constructed. The refresh should come before the open so that the grid is already correct when the user backs out of the software. A test should pin down two things: when the download completes and the fragment is attached, the package shows as installed and openSoftware is called with the serial number; when the fragment is detached, neither happens.